The chord and answer types the exercises use (the answer list, chord descriptor, chord item and question state) sit inside the app's own answer package, and the exercises lean on the old names for them. A sound module now needs to read those same types to play a question or a user's answer. It can't do that cleanly while the types belong to the app layer and use names that differ from the rest of the new code. The chord-interval exercises should move to the shared types and names without any visible change for users.

Today ChordIntervalsExercise imports AnswerList, ChordDescriptor and ChordItem from app.answer. It builds and accepts ExerciseQuestion objects, and it reads the chord's notes through getPitches(). In the static createNotationView, which ChordIntervalsFromTonicExercise also uses, the method returns null until question.answer is set. After that it collects extra pitches in one of two ways. For a ChordItem it takes all of the item's pitches. For an AnswerList it takes only the pitches whose pitch class is not already in the chord, as decided by IntervalUtils.containsPitchClass. Any other answer type leaves the extra list empty.

The types are moving out of app.answer into a shared question package, where the new sound QuestionTracker already imports them. The exercise wrapper type is being renamed to ExerciseAnswer. ChordItem and the chord now expose getNotes() rather than getPitches(), which matches how the tracker reads ChordItem and ChordCandidate. I could keep thin aliases or forwarding methods under the old names. That would leave two names for the same concept, though, and since the compiler flags every caller, a straight rename across the exercises is simpler. This file needs four things: new imports, the return type of generateQuestion and the object it constructs, the parameter types of buildNotationView and createNotationView, and the three getPitches() calls switched to getNotes().

The behaviour has to stay exactly the same. That means null until answered, the pitch-class filter for AnswerList, and an empty extra list for other answer types. The chord's own notes still go to the static buildNotationView with question.clef. I must check that the chord type's getNotes() returns the same List<Pitch> that getPitches() did, with the same order and octave. I also need to check that ChordItem.getNotes() returns something addAll can take into a List<Pitch>.

Other places need the same work: ChordIntervalsFromTonicExercise, CompleteBarExercise, which also switches its duration arithmetic and reads measure.notes, and probably every other Exercise subclass and the base class's abstract signatures. The rest of app.answer's users need a look too. Tests should cover three cases. A ChordItem answer adds all of its notes as extra pitches. An AnswerList answer whose pitches share a pitch class with a chord note adds nothing for those pitches. An unanswered question still returns null. I'd also check that generateQuestion keeps the index, clef, choices and "Chord intervals" title it had before.